The single-value operators in rx.single import their core types (Single, SingleObserver, Consumer, Disposable, the fatal-error check, the shared error callback) from short standalone packages, while CompositeException already comes from io.reactivex. These operators should build against the io.reactivex types throughout, so they interoperate with the rest of RxJava and there is one consistent set of types, with no change in behaviour.

Right now SingleDoOnError pulls Single, SingleObserver and SingleSource from a reactive package, Consumer from functions, Disposable from disposables, and uses Errors.throwIfFatal and SharedCallbacks.ERROR_CALLBACK. Only CompositeException is already imported from io.reactivex.exceptions, so the file mixes two families of types. The constructor always installs the shared error callback, and in the error path the callback runs before downstream sees the error; a non-fatal failure in the callback is wrapped with the original into a CompositeException. I want that flow to stay exactly as it is and only change where the types come from. Errors.throwIfFatal maps to Exceptions.throwIfFatal, and the shared callback maps to Functions.ERROR_CONSUMER. What that consumer does with the throwable still needs a look, so I can confirm it matches the old callback.

I could keep the short packages as forwarding shims, but that leaves two parallel type sets, so a direct switch is cleaner. The sibling operators, such as SingleDoOnSuccess and SingleResumeNext, need the same import changes so the package stays consistent. A test should check two things: a throwing callback delivers a CompositeException holding both errors, and fatal errors are still rethrown.